The error types in the auth flows carry their payload under vague property names. Most use `value`, and the client-id errors use `error`, so a reader cannot tell whether a case holds server error data or a throwable. The domain error classes are getting explicit names: `errorData` for server error payloads and `throwable` for unknown failures. Once they land, the social login delegate's mapping from `SocialLoginError` to `SocialLoginAuthResultError` will stop compiling. It needs to read the renamed properties, and login behaviour, including the token-reset and retry paths, must stay exactly as it is.

The social flow delegate maps each `SocialLoginError` case into the matching `SocialLoginAuthResultError` in one `when`. Today every case with a payload reads `error.value` and passes it on. For `Unknown` that value is probably a throwable, and for the others it is server error data. Three cases do more than forward the payload. `AccountDeactivated` and `Unauthenticated` refresh the token and then call `repeatSocialLogin`, supplying the fallback error lazily. `ClientNotFound` clears the token data, sets `clientId` to an empty string and repeats the login.

The need comes from the domain types. Their single `value` property is being split into `errorData` for server payloads and `throwable` for the unknown case. The email/password delegate, the native login interactor and the reference-token delegate are moving the same way, so this file has to follow or the module stops compiling. I will rename each access and nothing else. `Unknown` reads `error.throwable`, and every other payload-carrying case reads `error.errorData`. `NoInternet` carries nothing and stays as it is.

I considered adding a shared base property so every case could still be read through one name. I am not doing that, because it would hide the distinction the rename exists to make visible. The mapping should show which cases carry a throwable and which carry error data. The lazy lambdas passed to `repeatSocialLogin` still capture `error` and read `errorData` only when the fallback is built, so the retry ordering does not change. I will also leave `currentAccountCredentialRepo.clientId = ""` as it is, since this file already uses property syntax there.

Other things still need checking. `SocialLoginError` and `SocialLoginAuthResultError` must expose properties under these exact names. The `AccountDeactivated` branch should still compile against the renamed fields, and any tests or fakes that build these errors with named arguments will need the new names. Tests should pin three things. Each error case maps to the result case carrying the same payload object. `Unknown` carries the original throwable. The `ClientNotFound`, `AccountDeactivated` and `Unauthenticated` paths still clear credentials and retry, and when the retry is not possible they return the error built from the original `errorData`.